In the attendee view holders, the private highlighting helpers have names that do not say which text they style. highlightName actually handles the alias, and highlightDetail handles the user name. Readers mix them up. The helpers should be named after the field they style, so the bind code reads correctly. Behavior must not change.

In the inviting attendee holder there are two helpers. highlightName sets a highlight span only when startPos differs from endPos, and bindNames passes it the thirdPartyAlias. highlightDetail shows the "unknown" text for an empty name, and bindNames passes it the thirdPartyName. So "Name" really means the alias and "Detail" really means the user name. The KDoc of the detail helper even says it highlights "like highlightName", which makes the mix-up worse. I am renaming them to highlightAlias and highlightUserName and fixing that cross-reference in the comment. The bodies stay as they are.

AttendeesViewHolder has the same pair with the same confusion. It calls highlightDetail for user.name and user.thirdPartyName, and highlightName for thirdPartyAlias. I am renaming those too so both holders use the same terms. The helpers are private, so only the call sites inside each class need updating. The compiler will catch any I miss. Since nothing observable changes, no new test is needed. Any existing binding tests should still pass unchanged.